The HOS preference screen still reaches app state through the old accessors: the per-instance selected-asset getter and the "current session" call. The rest of the app is moving to a single app-state entry point that distinguishes the foreground session from the other logged-in sessions and calls vehicles "assets". This screen should follow the same API so the old accessors can be retired. The screen's view lookups should also fail immediately, with a clear error, when a layout ID is missing, rather than letting a null slip into a non-null field.

Today `HosPreferenceFragment` gets its vehicle in setup from `VtApplication.getInstance(appContext).getSelectedAsset()`. After saving preferences it refreshes the daily twice: once for `userSession` and once for `appState.getCurrentSession()`. In `onCreateView` it wires roughly forty widgets with `view.findViewById`. These include edit texts, spinners, switches, table rows, and a few local buttons. Most are assigned to non-null `lateinit` properties or to explicitly typed locals.

The app-state surface is being unified. Other callers are switching from the session manager to `VtApplication.appState(...)`, and from the old `appSettings` helpers to its newer accessors. They read `selectedAsset` and `selectedAssetId`, call `getForegroundSession()`, and call `getLoggedInSessions()`. This fragment should move to the same accessors: `appState(appContext).selectedAsset` for the vehicle, and `getForegroundSession()` where it now asks for the current session. I'm keeping the behaviour otherwise identical. `selectedVehicle` stays nullable. The street-address row is still shown only when its regulation mode is `RegulationMode.AOBRD`. The second refresh still targets whichever session the app treats as active, so a daily visible in either place stays fresh. If `userSession` is the foreground session, the daily is refreshed twice, as it is now. I'm leaving that alone. I should still check that `getForegroundSession()` has the same meaning as the old current-session call and never returns null here, because `refreshDaily` probably expects a session.

For the view lookups I'm switching to `requireViewById`. With `findViewById`, a missing or renamed ID gives back a platform-typed null. Depending on where that null lands, Kotlin's generated null check or a later access throws, and the resulting error doesn't clearly point at the missing ID. `requireViewById` fails at the lookup itself with an exception that says no view was found. A missing ID is a programming error for this screen. The setup code already takes the same fail-fast stance for a missing user, throwing rather than leaving a lateinit unset. I considered view binding because it removes the lookups entirely. It would mean touching the layout build setup and every field, which is a bigger change than this migration needs, so I'm not doing that now.

One constraint needs a look. `View.requireViewById` only exists on newer platform levels, so I have to confirm the module's minimum SDK allows calling it directly. If it doesn't, the `ViewCompat` equivalent is the route. The generic type is inferred from each target property or explicit local type, as it is now, so the assignments don't otherwise change. The `changePasswordBtn` visibility rule and `spinnerEmailSender` being disabled stay as they are.

Beyond this file, the old `getInstance(...).getSelectedAsset()` and `getCurrentSession()` callers elsewhere need the same treatment before those accessors can go away. `VtActivity`, `VbusPreferenceFragment` and `DriverStatusSender` are already moving. Any remaining references still need a search.

A test should inflate the fragment with a logged-in user and assert that every wired field is non-null after `onCreateView`. It should also show that a layout missing one of the IDs fails at inflation. It should pin the street-address row: visible for an AOBRD asset, gone for another mode or when no asset is selected. Finally, after a save, it should confirm that `refreshDaily` is called with both the fragment's session and the foreground session from app state.